The game tests for FindDifferent, Letter and Number each repeat the same launch sequence in their `game(level)` override: open the home screen, register the event recorder, build the intent with the level and group, and start the activity. I want that sequence defined once for every game test, so the tests cannot drift apart and new game tests are easier to write.

Today each subclass of DifferentResultGameTest repeats the same steps. It calls Ui.home(), registers `events` on the default EventBus only if it is not already registered, builds an Intent with "currentLevel" and "game_group", and hands it to Ui.start. The only differences are the activity class and the group string ("Different", "Latter", "Number"). The shared base class already holds helpers such as level() and config(), so it is the natural place for a helper that takes the class, group and level. That is simpler than a second abstract hook for the group name.

NumberGameTest is the one edge case. It seeds the card sort data when no CardSortResult exists, and that currently runs after Ui.home(). With the helper, the seeding runs first and Ui.home() runs inside the helper afterwards. That probably does not matter, but it still needs a look. The now-unused Intent imports can go from each subclass. The existing tests should still pass unchanged, which pins down that the behaviour is the same.